When a skin download fails, for example because the server refuses the connection, the activity should close its progress dialog and leave things as they were. It should not try to unpack anything or act as though the download worked. Right now a failed download probably leaves a spinner stuck on screen or moves on anyway. This applies to both download tasks.

Both download paths, DownloadTask (the tree, given a String array) and DownloadTask2 (a single file), show a progressDialog in onPreExecute. The success path, onPostExecute with an empty string, is expected to close that dialog and eventually clear activity.activeFlag. What the code does after a failed fetch still needs a look. It probably either never dismisses the dialog or goes on to the unpack step and clears the flag anyway. I want every failure to dismiss the dialog and skip unpacking, so activeFlag stays true. The dismissal should sit on a path every outcome passes through, not only the success branch.

The existing success test waits for the dialog to close and then checks the flag. If the flag is cleared after the dialog goes away, that check can race. I will wait on !activity.activeFlag instead and then assert the dialog is closed. The new test sets configPrefs so the "" key holds "direct". It runs both tasks against a loopback port nothing listens on, so the connection is refused. It waits until both dialogs are dismissed and asserts activeFlag is still true.